The desk lamp screens (main, scene and settings) each poll device state with their own hard-coded 6000 ms delay. Changing the polling rate means hunting down every literal, and the screens can drift apart. The delay should come from one shared setting in the Renvatix API config.

In HighendDeskLampActivity, while isLooping is true, the loop handler posts the next DO_LOOP with sendEmptyMessageDelayed and a literal 6000. The comment says it does this right when the request goes out, not when the reply comes back, so polls stay a fixed distance apart however slow the network is. The scene and setting activities use the same pattern with the same literal. Three copies of one magic number can fall out of step with each other and with whatever interval the device side expects. I'll import INTERVAL_TIME from com.renvatix.api.config and pass it in place of 6000 in all three screens. That keeps the timing in the shared SDK config rather than adding a constant local to each activity.

I'll keep the scheduling point and the isLooping guard as they are. Only the source of the delay changes. I still need to check that INTERVAL_TIME is a Long, or converts to one, and confirm its value, because the comments still say 6000 ms / 6 s. If the value differs, those comments need updating. A test should check that DO_LOOP is re-posted after INTERVAL_TIME while looping and not at all once isLooping is false.